The shared click handler that routes taps for the call icon picker, theme list, premium plans, the wallpaper install tab and the permission dialog no longer matches the classes it talks to. Listeners, view bindings, adapter callbacks, fragment fields and the local theme constructor have been renamed or reshaped elsewhere, so this handler no longer builds. It needs to work with the current names again. The wallpaper tab's "no rewarded ad loaded" path should also end in the same apply state as the path taken after a rewarded ad closes.

SwitchClickListener is one OnClickListener that switches on a case number and casts `primary` to whatever owns the tap. Each case still reaches into types that have moved. The call icon case builds a LocalTheme through a nine-argument form ending in `false, 96, null`, and what those trailing arguments mean is unclear. The holder case casts `holder.itemBinding` to ItemCallIconBinding. The theme case calls `themeAdapter.listener.onThemeSelected`. The premium case reads `.root` on the three plan includes. The wallpaper case uses WallpaperBinding, `isSkipOnResume` and `nativeAdsContainer`. The permission case reads `appPermissions.requestDefaultApp`.

The other code has already moved on. CallIconActivity now implements CallIconListener from `callbacks`, so the import has to follow. CallbackDispatcher's wallpaper branch already writes `fragment.skipNextResume` and loads the apply ad into `getBinding().nativeAdsApply.rootView`, and it calls `.rootView` on the `nativeAds` include as well. That tells me the wallpaper fragment's binding is now FragmentWallpaperBinding, with these field names. ThemeAdapter now lives in `app.theme` and exposes `callback.onThemeClick`. The call icon holder exposes `binding`, typed as FramePairBinding, and `leftFrame` sits on that.

I'd rather rename in place than add adapter shims or keep the old names as aliases. The case numbers and the casts of `primary` stay the same. Only member names and types change, so there is nothing to keep in step between two vocabularies. For LocalTheme I'll call the six-argument constructor with the same first six values: id 0, empty name, key, reject URI, accept URI and null. I expect the fields dropped from the call to take their defaults, which is probably what the old trailing arguments asked for, but I still need to check the LocalTheme declaration. The premium plan includes now expose `rootView` rather than `root`. Only the accessor name changes here; the weekly plan id and the selected and cleared pattern stay as they are.

The wallpaper branch matters most. When no rewarded ad is loaded, this path should leave the fragment in the same state CallbackDispatcher.onAdClosed produces. Both paths show tvApply and tvTextUnlock. Both set the flag that stops the next onResume from loading the ad again. Both show the `nativeAds` container and load the "screen_install_wallpaper_apply" native ad into `nativeAdsApply`. CallbackDispatcher is also switching its `nativeAds` call from hide to show, so after this the two paths agree and the dispatcher's comment can point here. Then the dialog is dismissed as before.

The permission dialog reads `permissionGranted` on AppPermissions now. The comment above it says the flag picks default-app mode, so I need to check that the renamed field still means that before relying on it. The `SDK_INT >= 24` guard and its fallback of only cancelling the dialog stay as they are. Some imports go: ItemCallIconBinding is dropped, and the old `theme` and `listener` packages are replaced.

To test, I'd pin down a few behaviours. A tap on the call icon apply button should put a LocalTheme under "theme_key" carrying the selected reject and accept URIs, and wrap the intent in NavigateAction. A theme tap should reach the adapter's `onThemeClick` with the tapped theme. The weekly plan should leave only the footer selected. For wallpaper with no rewarded ad, tvApply, tvTextUnlock and `nativeAds` should be visible, `skipNextResume` true, the ad requested into `nativeAdsApply`, and the dialog dismissed. The same fragment state after onAdClosed would show that the two paths match.